The wallet screen test only checks the balance and the label of the first tab. It never looks at the bank-cards tab, so a broken card list, such as an empty list, the wrong bank name or an unmasked number, would still pass. The test should bind a known card on the test server first. It should then open the cards tab and confirm that exactly that card appears, with the bank name 中国工商银行 and the number masked to show only the last four digits, "**** **** **** 1111". This keeps the wallet's main view covered from end to end.

Right now walletShowsBalanceAndCards opens the wallet and waits through AppServer.until for account_money to read "200.00". It then asserts that the first tab of the TabLayout says "零钱", and that is all. Despite its name, it never checks any card. The only place a card gets bound on the server is inside openWithdraw, which posts to /help/wallet/getCode and then /help/wallet/userBoundBankCard with bankType=1 and card number 6222020000000001111. Those two posts are the piece the new check needs.

Rather than copy the two posts, I'll move them into a small private helper. openWithdraw and the wallet test will both call it, so the binding data lives in one place. A comment on the helper will note that the card is an 中国工商银行 card ending in 1111, which is what the assertions depend on. Binding through the server endpoints, instead of seeding the adapter by hand, also exercises the real request path the cards fragment takes. openWithdraw keeps setting payPassword before binding and is otherwise unchanged.

In the test, I bind before openWallet so the card exists when the fragment first loads. After the balance check, I select tab 1 and find the BankCardsFragment with the existing fragment helper. Then I wait with AppServer.until until cards.getAbsAdapter().getCount() equals 1, because the load is asynchronous and reading the list too early would be flaky. Under Robolectric the ListView has no child views until it is laid out. So I call shadowOf(list).populateItems() on the list from getPullView().getPullView() before reading child 0. The TabLayout import lets me keep a local tabs variable instead of the long cast the test uses now.

What the test should pin down is one card. Its cards_name field must read "中国工商银行", which proves bankType 1 maps to that bank. Its bank_card_id field must read "**** **** **** 1111", which proves the masking keeps only the last four digits of the 19-digit number. The exact count of 1 also catches a card being listed twice. One thing still needs a look: whether tab index 1 is reliably the cards tab, and whether the fragment lookup works right after select() or needs the wait first. Probably the until loop covers the delay either way.